The class that stores and queries pending friend-request messages is named ArticleAdapter. That name suggests a list adapter for articles, so readers of NewFriendsMsgActivity and the other call sites are misled about what it does. It should carry a name that says it is the friend-message data-access class. Behaviour must not change.

In NewFriendsMsgActivity, onCreate builds an ArticleAdapter from the activity and calls queryAll to get the List of FriendMessage. If that list is empty, it hides refresh_btn and shows no_net_text. The class's own comment describes it as a thin wrapper: every call goes to the ActivityCollector singleton, and the context is never stored. It provides insert, queryAll, count and deleteByUsername for FriendMessage rows. None of that involves articles, and HomeFragment, which really does deal with articles, holds a field of this type called articleAdapter, which makes the confusion worse. I am renaming the class to FriendMessageDao in the same database package rather than adding a new class alongside the old one. A plain rename keeps the API and constructor identical.

Every user has to move with it. That covers the imports and constructor calls here, and in MainActivity, AppContactListener, FriendsDeleteClickListener and ContactActivity. In ContactActivity I also update the comment that names the class. In HomeFragment I rename the field to messageDao. The existing tests in ActivityCollectorTest should switch to the new name and keep asserting the same insert, per-user isolation, count and delete behaviour.